Several Robolectric test classes each carry their own private copy of the same small helpers. These are a settle-until-condition loop with its own round count, a walk that collects the visible TextView texts under a view, and a shortcut to read a TextView's text by id. The copies have already drifted, since some advance the main looper's clock and some wait longer than others. I want one shared version that every test uses, so waiting and text reading behave the same everywhere and fixes only have to be made once.

Right now AppTest gives only settle(), which idles the main looper and sleeps briefly. Each test class builds its own wait on top of it. StartTest repeats settle(1) up to 300 times and can optionally idleFor 20 ms so later-filled lists get laid out. AccountTest has a plain 300-round loop. StatusTest loops 500 times because uploads and posts are slower. StartTest and IdeasTest each define the same recursive texts(View) that skips views that aren't shown. TreeHoleTest and HobbyTest each define View.text(id). The cause is plain duplication, and it has already let the behaviour differ between classes.

I'll move the union of these into AppTest as public members. settleUntil takes rounds defaulting to 300, a frames flag defaulting to false, and the done lambda last. That covers every current caller without changing its timing. StatusTest passes 500 explicitly at its three call sites, and StartTest keeps its frames use. Because done comes after two defaulted parameters, AccountTest's call passing its own done parameter has to become the named form done = done, while trailing-lambda calls stay as they are. AppTest needs imports for View, ViewGroup, TextView and java.time.Duration, and the subclasses should drop the imports they no longer use. IdeasTest's texts(Activity) overload can stay private and delegate to the shared one. StatusTest's orphaned doc comment above the deleted helper also needs a look. No new test is needed. The existing suites passing unchanged, at their old round counts, is what pins this down.